When `UrlEnclosure` processes its URL in the background and an IOException is thrown, the exception is only printed and the `UrlReadyListener` is never told. Callers wait for a result that never comes. I/O failures should be reported through `onUrlError` with code -1, the same way a false processing result is.

Right now the runnable calls `resultsHolder.Process(true)`. A false return goes to the listener's error path with -1, and the existing comment says so. An IOException, though, lands in a catch block that only calls `printStackTrace()`. Neither listener callback runs, so anyone waiting on the enclosure hangs or has to guess from silence. The comment even documents that gap.

The simplest fix is to report the exception through the same error route. In the catch block, after logging, I check that `urlListener` is non-null and that the weak reference still resolves to a listener. Then I call `onUrlError(UrlEnclosure.this, -1)`, mirroring how the false-result branch probably looks it up. Both failures share -1, so listeners don't need a new code. I'll rewrite the comment to say both cases report -1. A test should make `Process` throw and assert that `onUrlError` is called once with -1. It should also check that a cleared weak reference or a null `urlListener` causes no crash.